The view-binding classes for the home YouTube fragment and several other fragments look up their child views through a helper on LoggerKt. That helper is a logging utility, and it takes its arguments as id first and root view second. The bindings should instead use the standard androidx view-binding child lookup, as generated bindings normally do. This keeps the bindings tied to the binding library and free of the app's logging code. Lookup order, null checks and the missing-view exception must behave exactly as they do now.

In the bind method of FragmentHomeYoutubeBinding, each child is fetched with LoggerKt.findChildViewById(id, rootView) and then cast. The children are ll_no_result, recyclerViewHome, swipeRefreshLayout, tv_hint and tv_retry. Every lookup first sets the local id. A null result breaks out of the missingId block, so the exception that follows names the first child that could not be found. This part is correct. The problem is where the lookup comes from: a Kotlin logging file with a reversed parameter order, which ties view binding to an unrelated utility.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding that import. I'm not touching the LoggerKt helper itself, because other code may depend on it and I still need to check that. The argument order flips to root first, then id. That is easy to get wrong when editing by hand, so I'll check every call site. The casts, the order of the lookups, and the assignment of id before each lookup all stay as they are, so the exception message on a missing view does not change.

The same substitution is needed in the sibling bindings: the music, son-result, speed-dialog and history fragments, plus others. In FragmentHistoryBinding, no_results is fetched as a plain View and wrapped in NoResultsBinding; that path gets the same swap. Once all bindings are converted, I'll check whether the LoggerKt import or its helper is still used anywhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, tv_retry produces the existing "Missing required view" error naming that id.